The hand-maintained introspection class for `LogRuleTaskDetails.Builder` in the sch model does not compile. It refers to Micronaut's nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its import, its field type, its factory return types and its constructor calls. Java source cannot resolve a nested class through that spelling. The whole module fails to build, so the builder's introspection, and the serialization that relies on it, never reaches runtime. The class should compile and expose the same `build`, `condition` and `copy` method references as before, with no change to behaviour.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name as the return type of `methodBuild$Metadata`, `methodCondition$Metadata` and `methodCopy$Metadata`, as the type it instantiates in each of them, and as the element type of the `METHODS_REFERENCES` array. Each factory passes the same kinds of arguments: an `Argument` for the return type, the method name, annotation metadata, a parameter array or null, and an index. The array collects the three results in the order build, condition, copy.

The trouble is that `Outer$Inner` is the binary name of a nested class, the name the JVM and class files use. It is not how Java source names that class. javac looks for a top-level type literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in the `io.micronaut.inject.beans` package, finds nothing, and every later use of the name fails too. The fix is to import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type appears. I still need to check that `BeanMethodRef` can be reached from here. The class extends `AbstractInitializableBeanIntrospectionAndReference`, which probably extends the outer type, so even protected access should work.

I could also import the nested type directly and write plain `BeanMethodRef`. I'd rather keep the outer-qualified form. Every use then shows where the type comes from, and it reads the same as the sibling introspection classes in this package, which have the same mistake and need the same correction. Some of those siblings also import their own builder as `MonitoringSource$Builder` or `FunctionsTargetDetails$Builder` and use it in `Argument.of`. There the builder has to become `Outer.Builder`. This file already writes `LogRuleTaskDetails.Builder.class`, so only the Micronaut type needs fixing here. A leftover duplicate import of the outer model class in those siblings is legal Java and harmless.

Not every dollar sign has to go. The class name `$com_oracle_bmc_sch_model_LogRuleTaskDetails$Builder$Introspection` and method names like `methodBuild$Metadata` are ordinary identifiers in which `$` is allowed. They may also be what a service descriptor or lookup uses, so I leave them alone. The string arguments to `Argument.of`, such as `"com.oracle.bmc.sch.model.LogRuleTaskDetails$Builder"`, are type names read at runtime, where the binary form is correct, so they stay. The `// ... LogRuleTaskDetails$Builder#build` comments don't affect compilation. Only real type references in code change.

I will keep the annotation metadata, the argument arrays, the indices and the order of entries in `METHODS_REFERENCES` exactly as they are. The introspection probably dispatches calls by index. If I reordered the array while the indices stayed the same, `condition` or `copy` could end up bound to the wrong method, and no compiler error would warn me.

To test this, the first thing is that the module compiles. Beyond that, a test should load the bean introspection for `LogRuleTaskDetails.Builder` and check that it exposes three bean methods named build, condition and copy. It should check that `condition` takes a single `String` parameter and returns the builder, and that `build` returns `LogRuleTaskDetails`. A serde round trip that deserializes JSON with a `condition` field through the builder and serializes it back would confirm that the method references dispatch correctly from start to finish.